When the game screen goes to the background while a round is running, the game keeps running as though nothing happened. The player comes back to find that progress has moved on without them. After the screen is closed, a pending blinking animation can still fire on a view that no longer exists. The sound players are also not always freed when the view is torn down. The game should pause on its own while it is hidden and resume when it comes back. Closing the screen should leave no pending callbacks and no leftover media players.

Right now onPause pauses speachSounds and releases the wake lock, but it never touches isPaused, so any logic gated on that flag keeps going while the fragment is hidden. I want onPause to set isPaused when it isn't already set, and to record that I did so in a separate flag, pausadoEnSegundoPlano. onResume then clears isPaused only if that flag says the pause was mine. That distinction matters. If the player paused the game themselves before leaving, isPaused is already true, so I don't mark the background pause, and coming back leaves their pause in place instead of silently resuming. Without the second flag I'd have no way to tell the two cases apart.

animacionParpadeo creates a local Handler and posts a delayed runnable, which probably reschedules itself. onDestroyView then unbinds drawables and releases sounds, but that handler is unreachable, so its runnable can still run against views that are gone. Holding the handler in a field, handlerParpadeo, and calling removeCallbacksAndMessages(null) on it at the top of onDestroyView drops everything pending. Each call to animacionParpadeo overwrites the field. That is fine only if no earlier handler still has a callback pending, because removeCallbacksAndMessages(null) removes only messages posted to that one Handler, even when handlers share the main looper, which is worth a look.

The cleanup of speachSounds and fxElice currently calls release() only inside the isPlaying() branch, so a player that is paused or finished is never released. I'll keep stop() conditional on isPlaying() but release whenever the player is non-null.

A test should cover three things. Backgrounding mid-round sets isPaused, and resuming clears it. A manual pause survives a background/foreground cycle. No blinking callback runs after onDestroyView.